Several test classes each define their own copies of the small helpers for reading and seeding the fake server's stored rows, or spell out the raw server state call inline. The wanted outcome is one shared set of these helpers, used the same way by every test.

MeetingTest defines a private stored(key, field, value) that walks stored(key) and returns the first row whose field equals the value, or null. It relies on stored(key) and row(...) from BookingCase. Other tests hold their own copies: HomeTest has rows, row and byId, and DailyTest loops over server.state().data(..., State.ROWS) by hand. MineSettingsTest calls that same state API inline. This is the same few lines in many places. I am moving stored(key), stored(key, field, value) and row(...) up into OfficeTestCase, which BookingCase and the other tests extend, so that everyone inherits one copy.

With the lookup inherited, MeetingTest's private overload would duplicate the inherited one, so I drop it. The List import probably becomes unused there too, so I drop it as well. Keeping the overload private in MeetingTest would not compile, as it would hide the inherited protected one with weaker access. Behaviour must not change: the same first-match rule, null when nothing matches, and value.equals(...) so that a missing field gives no match. The existing MeetingTest tests should still pass unchanged. Other callers, such as HomeTest's byId uses, still need a look.